When the leaderboard screen is recreated by the system, as after a rotation, the tabs no longer keep their own boards. A recreated tab should show the same leaderboard it showed before, so users don't lose their view of friends or everyone.

LeaderboardFragment takes its board through a constructor argument, screen, and stores it only in the field CURRENT_FRAGMENT. The no-argument constructor exists too, so when the fragment manager recreates fragments after a configuration change it probably uses that one. The field then falls back to its default, and every recreated tab likely shows the same board. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers don't change, but it also calls setArguments with the screen. onCreate then reads it back when getArguments() is non-null. A fragment built with the empty constructor and no arguments keeps its field default.

The test should build QALeaderBoardActivity, recreate it, and check that a tab still lists the friends board. Asking the adapter's getItem creates a fresh fragment and would never catch this. So the test should find the attached page through the fragment manager by the pager's "android:switcher:" tag.